The City model has accumulated several getters for the same city name, such as getDisplayName and getCityName, alongside getName. The brand profile screen should read the city name through the single accessor that the other profile screens are moving to. Then its "based in" label stays consistent with the rest of the app and keeps compiling once the duplicate getters go away.

Right now the brand profile view model checks city.getDisplayName() for null before it sets hasBasedIn and builds the "based in" text, and it builds the flag URL from getCountryCode(). In the other branch it loops over the country name's characters and appends brand.getCity().getCityName(), with or without ", " plus the country name. The other profile view models are switching their name reads to getName() and their state reads to getStateName(). Because getCityName and getDisplayName are probably being retired, this file has to follow along, or it would reference accessors that no longer exist. I'm keeping the logic exactly as it is and swapping only the accessor. The digit loop still lets the last character of the country name decide the format.

One thing to check is that getName() returns the same value as the old getters did for stored cities. This matters most for the null check that gates hasBasedIn. A test should pin that a city with a name produces the label followed by the name. It should also pin that a country name ending in a letter gives "name, country", while one ending in a digit gives the name alone.